The study report screen works, but its code is hard to read. It wraps integer literals and loop indices in explicit float casts, such as the dp offsets, the 0.5 span size and the chart entry x-values. It also casts list elements that are already typed, keeps local variables that are only used once, and uses opaque names like s, sBuler, str2 and str3. I want this tidied so the next person can follow it more easily. Nothing should change in behaviour: the charts, the popup hints, the divider spacing and the superscript-style last character must all look and act exactly as they do now.

The activity builds several charts and popups. Right now it calls ConvertUtils.dp2px((float) 30), ConvertUtils.dp2px((float) 60) and ConvertUtils.dp2px((float) 50), and it builds a RelativeSizeSpan((float) .5). It creates line chart entries with new Entry((float) i, ...) in three loops. setPieChartData takes a parameter named s and copies it straight into a local called values. setString2Format builds a SpannableString named sBuler. The click handler holds strings in str2 and str3, while its siblings use descriptive names like accurateStr and fastStr. A local color is set to Color.GRAY only to be passed once to showLineChart. And seriesBean.getData().get(i) is cast to Double.

Nothing here is broken. The need is readability and consistency. The casts are noise. Java already turns an int argument into a float when the parameter is float, so Entry(i, ...) behaves the same as Entry((float) i, ...). Writing 30f in place of (float) 30 states the literal's type directly. The cast on getData().get(i) is only redundant if getData() returns a List<Double>. I believe it does, since the cast would otherwise be needed, but I should confirm the SeriesBean declaration before removing it. If it returns a raw or Object list, removing the cast would not compile.

I am choosing literal suffixes and plain removal of casts instead of pulling these values out into named constants. The offsets (-30, 30, -20, and the 60 and 50 dp values) each appear at most twice and carry their meaning from the surrounding comments. Constants would spread them around without making anything clearer. For the pie chart, I rename the parameter to values and drop the alias, rather than keeping s and renaming the local. That way the null check ("A null list clears the chart...") reads naturally against the name that is used throughout, and the @param javadoc has to be updated to match. For the hint strings I follow the pattern the other cases already use: accuracyForecastStr and fastForecastStr match the tvTitle views they are attached to.

The edge cases are about overload resolution and numeric equality. The dp2px call gets a float literal, so the same overload is selected whether or not ConvertUtils also has an int variant. The negation in -ConvertUtils.dp2px(60f) still applies to the result. The value .5f is exactly representable, so the span size is identical. In the Entry constructor, an int widened to float is exact for the small indices involved. The string-round-trip conversion of the Double in the series loop stays as it is, along with its comment. Changing that would be a behaviour change and falls outside this tidy-up. The inlined Color.GRAY passes the same value. The rename of sBuler to spannableString is local to its method.

Nothing outside this class should need to change. The method signatures keep the same types, and only a parameter name changes. The one thing to check is the generic type on SeriesBean.getData(), as noted above.

A test, if written, should pin down behaviour that must not move. setString2Format should return a span whose RelativeSizeSpan has a proportion of 0.5 covering only the last character. The entries built for the line charts should have x-values 0, 1, 2 and so on in order. Passing null to setPieChartData should still clear the chart. These are Android UI paths, so in practice this probably means an instrumented or Robolectric check, or at least a manual comparison of the screen before and after.